In HeartFragment, the private method that the heart-rate flow calls in case 3 is named `queryHeartRate`. The name undersells what it does. It should be renamed so that readers understand that this step syncs heart-rate data from Health Connect. Behaviour should stay exactly as it is.

Right now, when the status value is 3, `lifecycleScope.launch` runs `queryHeartRate`. That suspend function gets the `HealthConnectManager` instance and runs `healthconnect.QueryDataFunction(manager)` on the IO dispatcher. What I see of its body is only the manager lookup and that query call. The step is really a sync of heart-rate data, though, so I'm renaming the method to `syncHeartRate`. I'll update the single call site in the case-3 branch too. It's private, so no other files should reference it. A quick search would still confirm nothing else uses the old name. The body, the dispatcher choice and the other branches stay untouched.

This is part of a broader naming cleanup. In the same pass, a local in the click listener becomes `onDelete`, and the binding constructor parameters become `ivDelete` and `ivTips`. There's no behavioural change, so no new test is needed. The build should compile, and the case-3 path should still trigger the Health Connect query.